The score history screen's back button and its income and expenditure tabs do not reliably respond to taps. Their click streams come from an unclear RxView.e call rather than RxBinding's documented RxView.clicks. The controls should work and still ignore double taps.

Each control in the score history fragment (iv_back, income_tv, penditure_tv) gets its click stream from RxView.e, throttles it with throttleFirst at 400 ms, and passes the emission to finishActivity, selectIncomeTab or selectPenditureTab. The name e is unclear and probably does not match the library's public API, so these listeners may not build or bind. The documented way to get a view's click Observable is RxView.clicks, which I will call directly. I will not write a local wrapper named e, because that only hides the problem. The throttle window and the subscribers stay exactly as they are.

The same e call appears in many other fragments' initListener methods, usually with a 1 ms throttle. Those get the same rename. In RxBinding's 1.x line, clicks emits Void, which fits handlers such as finishActivity(Void) and Action1<Void>; that still needs a check against the version we depend on. A test should confirm three things. One tap on back finishes the activity. Two taps within 400 ms finish it only once. Each tab tap selects the matching tab.